After logging in on a device whose time zone is west of UTC (for example GMT-03:00), the session is reported invalid right away, so the chat login fails or keeps re-authenticating. The stored expiration should be the real instant the server returns, whatever the device's zone, so sessions stay valid until they actually expire.

Today Session.setExpirationDate adds the device zone's current offset, taken from TimeZone.getDefault().getOffset at the current time, to the instant it receives. A Date carries no zone, and isValid compares it against now, so the shift is simply wrong. Under a +2h zone the session looks valid two hours too long. Under a negative zone the expiration moves earlier, and if the offset is larger than the session's remaining lifetime, the session is invalid as soon as it is set. The fix is to store the given date unchanged and drop the now-unused TimeZone import. I will not try to correct the offset somewhere else, such as in isValid, because both values are already absolute instants and nothing needs converting.

The javadoc of SessionManager.setSessionExpiration speaks of a "shifted date" being saved to storage, so it needs rewording too. Dates already persisted under the old shift probably stay off until the session is renewed; that is worth checking. The test should set the default zone to GMT-03:00, log out and log back in through the service, assert SessionManager.getInstance().isSessionValid(), and restore the original zone in a finally block.